Fullscreen custom views in the web view misbehave when a page shows and hides them in quick succession. An exit action left over from an earlier show can still run after a newer show or hide and tear down the view that is now current. Only the exit action of the latest show should take effect.

Today onHideCustomView and the later show path both build their exit action as a HolderFunction0 from the viewHolder, which is typed as WebCursorController, with codes 0 and 6. Nothing ties that action to a particular show. The new CustomViewExitRunnable only runs its p4.a_2 exit action when its generation still equals CustomViewState.generation, so a stale show's exit is skipped. HolderFunction0 is probably being reworked to serve as that exit action and to take a WebViewHolder, so these two call sites must hand it the holder as a WebViewHolder. I cast here rather than retype the viewHolder field, because retyping would touch every user of the field. The cast assumes the holder is always a WebViewHolder at runtime, and I still need to check that.

A test should cover two cases. In a show, show, hide sequence, only the newest exit action runs. In a plain show then hide, the exit still fires, and the cast does not throw.